When a CRL's Base64 encoding is an exact multiple of 64 characters, the PEM file written for it contains an empty line just before the END marker. The output should have no blank line at any length, so the files stay clean and consistent.

The CRL PEM writer appends Base64Encoding one character at a time and adds a newline after every 64th character. Something before the END line also adds a break, probably a newline written just ahead of "-----END X509 CRL-----". When the length is an exact multiple of 64, such as 128, the last character triggers the in-loop newline and then that later break follows, so there is an empty line. Other lengths come out fine: 100 characters give lines of 64 and 36. The simplest fix is to let the in-loop break skip the final character, adding a check that i + 1 is below Base64Encoding.length, and leave the closing break as it is. Lines in the middle are still 64 characters long.

For the test, 48 DER bytes encode to 64 Base64 characters, so a DER length that is a multiple of 48 fills the last line exactly. I'll pull the CrlBuilder setup into a helper that takes a CRL number. Then I'll step through CRL numbers until the encoded length is a multiple of 48, with a cap on the loop. The test should assert that the length really is a multiple of 48, that writeCrlFile returns 0, and that the written PEM contains no "\n\n".